HomeViewModel2 still builds its search-query and review-input streams on EventSubject, a home-grown type that the rest of the project is moving away from. Other view models now use LiveData-style one-shot events, and the home screen's reactive inputs should use standard RxJava 3 subjects, schedulers and time units. The search stream must keep its 300 ms debounce on a background scheduler, and review input must still never carry null lists. The goal is to drop the custom wrapper without changing how the home screen reacts to typing or review updates.

Right now reviewInputSubject and searchQuerySubject are plain EventSubject instances. Callers push values in with emit(). The search stream debounces with debounce(300L, BackgroundSchedulers.computation), feeds the result into a KeySelectedStream with RxFunctions.identity, and observes on MainThread.scheduler(). EventSubject is being removed across the project. The UI-facing one-shot events in other view models are moving to SingleLiveEvent, and plain streams are moving to LiveData. In this class, though, the two subjects are input streams that get composed with operators, not events the UI observes.

That decides the replacement. LiveData or SingleLiveEvent would not fit here, because debounce and the downstream stream composition need an Observable. RxJava 3 is already on the project's classpath. So each becomes a typed PublishSubject: one for String queries and one for ReviewInputSnapshot. The call sites switch from emit to onNext. The debounce call takes the standard three-argument form with 300, TimeUnit.MILLISECONDS and Schedulers.computation(), which keeps the same delay. I assume BackgroundSchedulers.computation referred to a computation pool, so the threading should stay the same. Typing the subjects also removes the untyped element that EventSubject() allowed.

Edge cases to watch. PublishSubject does not replay, so a value sent before the subscription in init would be lost. Because init subscribes right away, that should be fine, but it still needs a look. submitReviewInput still turns null lists into empty lists before calling onNext. A test should use a TestScheduler with the search flow and confirm that only the last query inside a 300 ms window comes through. It should also confirm that passing nulls to submitReviewInput produces a snapshot with empty lists. Next, I need to check that KeySelectedStream accepts an RxJava 3 Observable.